The cart tab's tests only check that the cart loads and lists its rows, or shows a retry state when loading fails. Nothing covers what a shopper does next. Raising an item's quantity should send the change to the server and then show the new total the server returns. Tapping submit with no item checked should show a toast asking the shopper to choose items. Right now the quantity change probably never reaches the server, because the update request has no settings. Both behaviours need to work and be covered by tests so they stay working.

Today the cart page test has one hand-written cart answer for `mtop.trade.query.bag_5.0`: one "Fresh milk" row with quantity 1, checked, and a submit bar with "Total " and "12.00". Neither component has events, so no interaction can be driven from it. `showCartTab` builds the host activity, adds a `CartContainerFragment` that it keeps in a local variable, and idles the main looper five times. Once it returns, the test can no longer reach the tab's child fragments or its presenter.

The production gap is in `AdjustRequester.sendRequest`. It calls `getRequest().d(...)` on whatever request the base class holds, and nothing in the requester sets that request. So a quantity change likely fails with a null pointer before any update goes out. I will override `getRequest` to fill `mRequest` lazily from `manager.getAdjustRequestData()` on first use. The manager's request data may not exist yet when the requester is built, so copying it in the constructor could still give null. Lazy lookup picks it up once the cart has loaded. If the lookup still returns null, `sendRequest` should call `callback.onError` with an empty map and return, instead of throwing. The callback owner then handles it like any other failed request, and the app does not crash.

In the test I will turn the inline JSON into a `cart(quantity, total, checked)` builder. The quantity goes into both the item's and the submit bar's fields, and the total goes into the pay price. The item gets a `changeQuantity` event with min "1", max "5" and step "1". The submit bar gets an empty `cartSubmit` event. The existing listing test calls `cart(1, "12.00", true)`, so its assertions stay as they are. `showCartTab` will store the fragment in a `tab` field so the tests can reach the presenter. They find the `Cart2Fragment` tagged "cart" in the tab's child fragment manager and read its `cartPresenter`. Whether that field and `getTradeEventHandler`/`getDataContext` are reachable from the test's package still needs a look.

To fire an event the way a template would, I look up the component by tag in the data context. Then I build a `TradeEvent` from the presenter's handler, set its type, component and the first event of that type from the component's event map, and put the view's arguments under "extraParams". I dispatch it and idle the looper five times, as on page load. I prefer this over clicking rendered views, because the item is a dinamicx template and its widgets may not render under Robolectric. If the tag is missing, the helper fails with a null pointer. That is acceptable in a test, since it points straight at a broken fixture.

The quantity test answers the query with quantity 1 and "12.00", and answers `mtop.trade.update.bag_4.0` with quantity 2 and "24.00". It fires `changeQuantity` with "item" and "increase". Then it asserts that "Total 24.00" appears on the page and that "2" appears in the recycler view. That proves the update was sent and the server's answer was rendered, not computed locally. The "2" check is loose because it could match other text, so the total check is the stronger signal.

The submit test uses an unchecked cart and fires `cartSubmit`. It then compares Robolectric's latest toast with the `cart_submit_nothing_checked` string. That string resource must exist, and the submit handler must toast it when nothing is checked. Both of these probably need a check on the production side.